The owner app has no working rate card screen. Opening the "rates" route from the owner's menu lands nowhere, so an owner cannot see the shop's prices, change a price, or switch a rate on or off from the phone. The rates route should open the rate card and load it on open. Editing a row's price and saving it should update the price, and the on/off switch should toggle the rate.

The route dispatcher in OwnerRouteScreens answers true only for the routes it knows and returns false for everything else, so "rates" currently falls through. The rate card view, OwnerScreens.renderRates, probably already exists. What is missing is the wiring: the dispatch branch, and a screen that feeds renderRates the owner state and real callbacks. I am adding a "rates" branch in its own replace group, the same way the other routes are handled. It calls a private rates screen. That screen takes the DeliveryViewModel the owner shell already uses, through the same viewModel call other screens use, and collects its OwnerUiState. I prefer this over a separate view model because the rate list, the busy flag and the messages all live in that state already.

The open callback calls loadSection(vm, "rates"), so loadSection needs a new "rates" case that runs listRates. The price-save callback calls saveRate with the price and no active value. The toggle callback calls saveRate with no price and the inverse of isActive. saveRate has to set busy, run the PUT, clear busy, then reload or emit the failure message. Enabled is !state.busy, so nothing can be saved twice at once. The cost and add-rate callbacks stay no-ops for now. The test should open the rate card, type a new price and check that Save replaces that row's switch, tap Save, then check that the switch returns and the field keeps "45".